The application class already declares a WeChat API field, but nothing ever creates it or registers the app with WeChat. As a result, WeChat features the app relies on cannot work. The app should set up and register its WeChat API once, when the application starts.

Today MYLApplication imports IWXAPI and probably holds an mWxApi field, but onCreate never assigns it. onCreate does set up JPush, runs initQiYuKeFu, and then configures the Umeng PushAgent. Any code that reads mWxApi probably gets null. Without a registerApp call, the WeChat SDK also does not know which app id this client speaks for. New screens, such as the course and banner page that shares through UMWXHandler and WeiXinShareContent, are probably expected to rely on WeChat being registered from the start.

The application class is the right place to do this because it runs once per process, before any activity needs the API. I will create the instance with WXAPIFactory.createWXAPI(this, appId, false) right after initQiYuKeFu and then call registerApp with the same id. For now the id is a placeholder string, which must be replaced with the real WeChat app id. Otherwise registration cannot work.

The same id probably has to match the one given to the Umeng WeChat handlers and the WXEntryActivity callbacks, so those places still need a check. A test should confirm that mWxApi is non-null after the application starts and that registerApp is called with the configured id.